Every authenticated request currently carries the user's token three times, and one copy sits in the URL as a "token" query parameter. URLs end up in server logs, proxies and caches, so the token should travel only in the request headers.

Today BearerTokenInterceptor reads the token and adds it as a "token" header and as a Bearer "Authorization" header. It then rebuilds the request URL with a "token" query parameter and swaps that URL into the builder. The header copies already authenticate the call, so the query copy only puts the token where logs and intermediaries keep it. I'll drop the URL rewrite completely and leave both headers as they are. Stripping the parameter somewhere later would be worse, because the interceptor should simply never add it. Any server endpoint that still reads the token from the query string probably needs checking. I'll also fix the doc comment, which still promises the query parameter.

In RefreshTokenInterceptorTest, the test should check that the captured request URI has no query at all. It should keep checking that the Authorization and token headers still carry the token, and that the deviceId, sDeviceId and appid headers are still sent.